The Session's "ready" flag really means the session was opened through the cloud-only restricted connect, with no user password. Callers read isReady() into an isRestricted variable, which is misleading. The flag should be named for what it means, so the code reads correctly and is not misused as a general readiness check.

Today Session keeps a private boolean ready, defaulting to false, with setReady and isReady. The only writer I know of is ConnectRestrictedProxy.onConnectRestrictedSuccess, which sets it to true before SessionRegistry.register and startPolling. The module reads isReady() into an isRestricted variable. So "ready" says nothing about connection readiness. It only marks a restricted, passwordless cloud session. Anyone reading isReady could easily take it as "connected and usable" and branch on it wrongly. I'm renaming the field and its accessors to restricted, setRestricted and isRestricted, and leaving the meaning unchanged. I'm not adding a separate readiness flag alongside it, because nothing needs real readiness tracking.

The default stays false, and the order in the proxy stays the same: the flag is set before registration, so lookups through the registry already see it. I'll update the module call site and the proxy's javadoc and inline comment, and search the project for any other isReady or setReady callers. A test should check that a new Session reports isRestricted false, and that after a restricted connect succeeds, the registered session reports true.